The anchor bottom bar looks up the remaining free video-call times for a profile's uid through the old free-call manager. That lookup now lives behind a different entry point, so this view has to use it. Otherwise the bar's call button keeps relying on the outdated path.

Right now AnchorBottomLayout, once it knows the uid isn't the signed-in user (it returns early when the uid matches AccountManager2.instance.getUserId()), calls FreeVideoCallManager.getInstance().fetchFreeTimesFor(uid, …) with a CallbackDispatcher(this, 2). Afterwards, when visible, it sets a click listener on callLayout. The free-times logic is moving to FreeVideoCallDelegate, so this caller needs to switch to it.

I'm keeping the change narrow. I swap the import and the single call site, and leave the arguments and the callback wiring as they are. That only works if FreeVideoCallDelegate offers the same getInstance() singleton and a fetchFreeTimesFor(String, callback) signature that accepts CallbackDispatcher. I should confirm that, along with any other callers of the old manager elsewhere. A test should check two things. For someone else's uid, the delegate is asked and the dispatcher with code 2 still fires. For the user's own uid, no fetch happens.